In the Budassi sorting test, the item left over at the end of each stage gets no rank. A fully reversed ordering therefore does not score as a correlation of -1.00. The leftover item should take the last rank so the coefficient is correct. The test should check the score the user actually sees.

At the moment BudassiSortActivity ends a stage once one item remains. It goes to the next stage without adding that item to the choices, so each stage ranks one item short. The test that orders everything in reverse shows this. It reads the score off the serialized BudassiResults and compares it to 1 - 6 * 1938 / 7980.0, which is not the -1 a full reversal should give. I add the remaining item to getChoices() just before showNextStage(), because the last item left is the last rank. I prefer this to patching up the ranks later in the results. I need to check that the scoring code copes with a full list of 20 per stage.

The test should then stop casting the intent extra and assert the text in R.id.lineTop: "Коэффициент корреляции: -1.00". That checks the rounding and wording the user sees, and it removes the BudassiResults import. I keep the low/inadequate check on lineBottom, since it still applies.